The set-pattern-lock screen's onCreate gives its local variables generic names such as inflate, i, frameLayout, lottieAnimationView, textView, bind, constraintLayout and frameLayout2. A reader has to trace each one back to its R.id to know which view it holds, and comments like "i tracks the view id" explain a name that should explain itself. I want these locals named after the views they hold, with the comments updated to match. Behaviour, lookup order and the missing-view error message must stay exactly as they are. The sibling lock-setup screens are being tidied the same way, so this screen should read consistently with them.

Right now MyAppSetPatternLock.onCreate inflates layout_set_pattern_lock into a local called inflate. It then uses the int i as a cursor over view ids. It looks up banner, lottieAnimation, patternView, text1 and topBar in that nested order, and before each lookup it sets i to the id it is about to try. If every lookup succeeds, it binds the top bar, casts the root to ConstraintLayout, builds a GestureLockBinding with the trailing 6, calls setContentView, and shows the banner through AdGate. If any lookup returns null, control falls out of the nesting to a NullPointerException that names the resource held in i.

Nothing here is broken. The trouble is that the names say nothing about what they hold. "i", "bind", "constraintLayout" and "frameLayout2" all have to be decoded, and the comments spend their words explaining those names. The other lock-setup activities are getting the same renaming: root for the inflated view, missingId for the cursor, and locals named after their ids. This file should match them so the screens read alike.

So I rename and do nothing else. inflate becomes root and i becomes missingId. Each found view takes its id's name: banner, lottieAnimation, patternView and text1. The raw top bar view becomes topBarView, and its TopBarBinding takes the name topBar. The ConstraintLayout cast becomes rootLayout, and the local read back from binding.banner becomes bannerFrame. The comments that mention i now refer to missingId, and the fall-through comment is reworded a little. I could flatten the nesting into early returns or a helper that throws on a null lookup. That would change how the code is laid out, though, and the sibling screens are keeping the nested form. I keep to a pure rename so the before and after plainly do the same thing.

I need to watch for name clashes. binding is a field, and binding.banner and binding.topBar are read after construction. Naming a local banner does not shadow them, because they are reached through binding. The local banner is still in scope there, which is why I call the value read back from the binding bannerFrame and not banner. The string passed to Intrinsics.checkNotNullExpressionValue must stay "binding.banner". The duplicate cast (ConstraintLayout) rootLayout is kept as it is, and so are the argument order and the 6 passed to GestureLockBinding. The order in which the lookups and the missingId assignments happen does not change. The exception message must still be built from root.getResources().getResourceName(missingId), so the reported id is the first one missing, as before.

Outside this file nothing depends on these locals, because they are method-scoped. The code after the top-bar title setText still needs a look, in case it uses any of the old names, such as textView or patternLockView, when wiring listeners. Any such use has to follow the rename or it will not compile. The pin, gesture and backup-password screens are being renamed in parallel, and I keep my names in line with theirs.

A test should check that behaviour is unchanged. Inflating the real layout should create the activity without an exception, with the top bar title empty and the banner frame passed to AdGate. For a layout missing one of the five ids, say text1, onCreate should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This confirms that missingId is still set before each lookup.